The eraser view's accessor for the cursor's Y position on the image is misspelled as getCursourPointYOnImage, while its X counterpart is spelled correctly. Callers have to copy the typo. The Y getter should be spelled consistently with the X one everywhere it is used.

EraserImageView exposes getCursorPointXOnImage and getCursourPointYOnImage. Both convert the cursor from view coordinates to image pixels, using (cursor - offset) / scale. The Y name has an extra "u", so every caller carries the misspelling. In EraserActivity that is the touch handlers for marking, erasing and clipping, plus the spot that truncates the cursor to int pixels. The test base's viewPoint helper and EraserToolsTest also use it. I am renaming rather than adding a correctly spelled alias, because the method is package-private and an alias would leave two names for the same thing.

Behaviour should not change: only the name moves, not the body or return value. Every reference has to be updated together, or the build breaks. I'll search the project for any other uses before finishing. The existing tests already exercise the getter through viewPoint and the offset-seekbar assertion, so compiling and passing them confirms the rename.